When a network or repository call fails with an exception that has no message, the view models publish null to their LiveData instead of an error Resource. Observers in the player, community detail, short player, subscription and main screens then either have to handle null as a special case or miss the failure entirely, which can leave spinners running or screens stuck. Every failed call should publish a proper error Resource with some readable description, even when the exception carries no message. That way observers see one consistent error state and can show feedback.

Each catch block in PlayerViewModel, and in the matching blocks in CommunityDetailViewModel, ShortPlayerViewModel, SubscriptionDetailViewModel and MainActivityViewModel, currently wraps the error in `ex.message?.let { Resource.error(null, it) }`. When `message` is non-null this builds an error Resource. When it is null, the whole expression is null, and that null goes to `postValue` or `setValue`. Comments in a few places say so outright: observers "must accept a null value". So LiveData can hold three kinds of thing after a call: success, error, or null, and the null means "error we couldn't describe".

The cause is that `message` on Throwable is nullable. Many real failures, such as some IOExceptions, coroutine cancellations and NullPointerExceptions, arrive without one. Using the message as the gate for whether an error is published at all ties whether the failure is reported to whether it happens to be described. That is backwards. The failure always happened, and only the description is optional.

My fix is to always build the error Resource and fall back to `ex.toString()` when `message` is null. `toString()` on a Throwable gives the class name plus the message if present, so it is never null and still says something useful, for example the exception type. I considered the other options. A fixed placeholder string would lose the exception type. Handling null in every observer would spread the problem across many UI classes and keep a state with no meaning. Making the LiveData types non-nullable would be good later, but it is a wider change. Falling back at the place where the error is produced is the smallest change that removes the null state.

Edge cases: when `message` is present, behavior stays the same, because the elvis operator picks it first. An empty-string message stays as it is and doesn't fall back. That matches today's behavior, since only null was special. I keep the split between `postValue` and `setValue` exactly as it is in each method, because that reflects the calling thread and isn't part of this issue. The stale comments about observers having to handle null go away, since they would no longer be true.

Other things to change: the same pattern appears in many view models, so I apply it everywhere it occurs, including further files beyond the ones named here. I should probably also check the observers for `it == null` or `it?.status` branches that were added to work around this. They can be simplified later, but they are harmless for now. The MutableLiveData declarations may still allow null in their types, and that needs a look, but I'm not changing them here.

A test should mock MainRepository to throw an exception built with no message, such as `RuntimeException()`. It should call one of the loaders, for example the web series details load, and assert that the observed value is non-null, has error status, and has a message equal to the exception's `toString()`. A second case with a message should assert that the message is passed through unchanged. Using InstantTaskExecutorRule and a test dispatcher keeps `postValue` deterministic.